In the forgot-ID screen's success branch, the JSONArray read from the response's "data" field is named `dataObject`, which reads like a single object. Rename it so the array, and the objects taken from it, are named for what they are. This makes the parsing easier to follow and matches the other response handlers being tidied alongside it. Behaviour must not change.

When status is "success" and the response has "data", ForgetIdActivity calls `response.optJSONArray("data")` and stores the result in `dataObject`. It then null-checks it, loops from 0 up to its length, and pulls each element out with `optJSONObject(i)` into `object`. For each non-null element it shows the NemPassToYou toast. The code works, but calling an array `dataObject` misleads anyone reading it. The same cleanup is going into UpdateService, which uses `dataArray` for the array and `dataObject` for each element, and into EnterPhoneActivity, which uses `dataObject` for a real JSONObject. Renaming this one to `dataArray` keeps the naming consistent across all three.

I'm only renaming the local variable and leaving the loop, the null check and the per-element `object` as they are, so nothing else is touched. A rename can't change runtime behaviour. It's enough that it compiles and that all four references are updated. A test with a success response holding a "data" array with at least one object should still show the toast exactly as before.